When a creative-mode player sneaks and uses a glass bottle to take divine blood from the Eschaton dragon, their camera does not shake, even though other divine moments such as the descent's shatter do shake it. Creative players should get the same camera shake, so the moment feels consistent across game modes.

Sneak-using a glass bottle in creative is the path for harvesting divine blood, and that path probably exits before it starts any camera shake. The shake is probably only triggered on the survival branch, or it is a server-side effect that never reaches the client. I still need to trace where the blood harvest is handled and where the shake begins, then make the creative branch start the same shake rather than writing a second one just for creative.

The test has to exclude leftover state. A shake that an earlier test began runs out on client ticks, so I first hold nothing for 120 ticks and reset the view with "look 0 0". Then I switch to creative, give the glass bottle, hold sneak, use it, and release sneak. Finally I read the frame and assert that it no longer reports "yaw 0.0, pitch 0.0, smart culling", which shows the camera was offset after the use.